When the schedule is refreshed from the server, the stored schedule can end up empty. Old entries are wiped before the new ones are written, and the write can fail partway. It returns early when the response carries no data list, and it crashes when a show has no images or an empty image list. In those cases users are left without even the default shows. A refresh should replace the schedule completely or leave the previous one intact, and a show without images should still appear.

Right now the success callback runs a separate transaction that deletes every Schedule, then calls saveSchedules. saveSchedules returns immediately when the data list is null, and the existing comment admits the table then stays empty, default shows included. Inside the loop it takes images.size() - 1 and calls images.get on it. An empty list gives index -1 and throws, and a null list throws as well. Either way the exception lands after the delete has committed. The root cause is that the delete and the insert are not atomic. I'll drop the standalone delete and put realm.delete(Schedule.class) in the same executeTransaction as insertOrUpdate, so the wipe only happens once a complete list of schedules, defaults included, is ready. A null data list then just keeps the stored schedules. For images I'll treat null as index -1 and fall back to "#" when the index is negative, which the comment says matches what the default shows use.

Keeping the delete next to the early return isn't enough. It would still leave the table empty on a null list and on any exception thrown while building the list. Tests should check three things: a null data list leaves the previously stored rows untouched; a show with null or empty images is saved with URL "#"; a normal refresh replaces old rows with the new ones plus the defaults.